The app's navigation transition code imports Appyx classes from a `com.fendetor.appyx` package, but the library's real package is `com.bumble.appyx`. These imports don't resolve against the Appyx dependency, so the transition and back-stack code can't compile. Point them at the correct package.

This file wraps Appyx's children transition scope for `SafeChildrenTransitionScope`. It pulls `ChildrenTransitionScope`, `NavModel`, `ModifierTransitionHandler` and `TransitionParams` from `com.fendetor.appyx`. The Appyx artifact publishes these under `com.bumble.appyx`, so as written the types probably don't resolve. The same wrong prefix shows up in the transition-params builder, the modal, cross-fade and slide transitions, the reset-identity backstack view and the logged-in flow view. The fix is to rename the import prefix everywhere. The class names and subpackages (`core.composable`, `core.navigation.transition`, `navmodel.backstack`) stay the same.

I'm changing the imports rather than adding aliases or shim types. A shim would only hide the mismatch. I also need to sweep the rest of the project for any leftover `com.fendetor` references. That includes the `ComposableSingletons$ChildrenKt` reference, whose odd name is unclear but also needs the `com.bumble` prefix. The check is simply that the project compiles and the existing transitions still render.